When a new account finishes code verification, the app moves it to the profile-setup screen but leaves the code-entry screens on the back stack. Pressing back then returns to phone/code entry. A new user should land on profile setup as the start of a fresh navigation chain, so back cannot re-enter verification.

Today EnterCodePresenter, for a response with isNew set, calls analyticsRouter.navigateTo with ScreenWithoutId() and a ScreenParams carrying true plus the RETURN_TO_MAIN_SCREEN_EXTRA flag. The flag is true only if the saved argument is explicitly true; a missing key counts as false. navigateTo pushes onto the existing chain, which is why the auth screens stay reachable. I want newRootChain instead, so the chain is rebuilt with profile editing at its root. The arguments become an EditProfileScreen rather than the generic ScreenParams, which means swapping that import. Existing accounts still go through view.openMainScreen(), and I leave that branch alone.

I should check whether the router's newRootChain accepts this pair of screens the same way navigateTo did. I also need to confirm that the EditProfileScreen constructor takes the same two booleans in the same order. A test should pin down three things. A new account starts a root chain on edit profile. The return-to-main flag passes through only when it is explicitly true. Existing users still get openMainScreen.